Across the adapters, view holders and dialog listeners, every `findViewById` result is cast explicitly to the field's or local's type. The IDE flags these casts as redundant and they clutter the binding code. The views should bind exactly as they do now, without the noise.

Right now `NewsDetailAdapter.ViewHolder` casts each lookup: `txtContent` and `txtTitle` to `TextView`, and `itemLayout` to `LinearLayout`. The same pattern appears in the calendar adapters, the network and good-work holders, and the dialog click listeners. The project probably compiles against an SDK where `findViewById` is generic. If so, the return type is inferred from the assignment target and the explicit cast is dead weight. I still need to check the compile SDK setting before relying on that. Every call site here is a plain assignment or declaration with an explicit type, so inference works everywhere without any other edits.

Behaviour should not change. The compiler still inserts the checked cast, so a layout/type mismatch still fails at the assignment as before. I'll keep this purely to dropping casts in all the affected files together. No logic, comments or the existing `itemLayout` statements get reworked. No new test is needed. The check is that the project builds and that each affected screen and dialog still inflates and shows its views.